The long-click listener for the questions list uses raw types and meaningless names such as myquestionsactivity, adapterview, i, l and flag. That makes the position offset and the delete logic hard to follow. Rename things so the code reads clearly, without changing behaviour.

QuestionItemLongClickListener takes the list position, subtracts 2 to get an index into activity.items, and stores it in selectedPosition. If that index is in range, it sets selectedId from the item's answer id and calls showDeleteDialog. The method returns true in every case. The parameter names carry no meaning, and AdapterView is used as a raw type, which probably also produces an unchecked-type warning. I'll rename the constructor argument to activity and assign it through this.activity. The callback parameters become parent, position and id, the adapter type becomes AdapterView<?>, and flag becomes handled.

I'm keeping the existing branch shape and its comments rather than collapsing it into an early return. That keeps the change to renames only, so the offset of 2, the bounds check and returning true for out-of-range rows all stay as they are. The sibling listeners for events, comments, collections and question clicks get the same renames so they stay consistent. No test should see any difference: a long press on row 2 selects items[0], and rows 0 and 1, or rows past the end, return true without opening the dialog.